The Category cursor factory implements an interface imported as unnamed.w02 and overrides a single-letter method a. These names are unclear, and they don't match the readable ObjectBox cursor API the other entity cursors are moving to. It should use the proper cursor-factory contract so the code reads clearly and stays consistent across cursors.

CategoryCursor's nested $Factory currently implements w02<Category>, imported from unnamed.w02. Its single method a(Transaction, long, BoxStore) builds a new CategoryCursor. The names say nothing about intent, and the same factory pattern is being switched to io.objectbox.internal.CursorFactory with a createCursor method in the Balance, Product, CategoryGroup, User and other cursors. Leaving Category on w02 would split the codebase between two contracts. It would probably break once w02 is no longer the type the store expects.

I'll swap the import and the implemented interface, and rename the overridden method to createCursor while keeping the same parameters and body. The @Override annotation will then check that the signature really matches CursorFactory. A test should open a box for Category and confirm that the factory's createCursor returns a working CategoryCursor for a transaction.